The history fragment sets up its pull-to-refresh layout by writing to public fields with unclear single-letter names (B, V, C, b0) and calling an unclear method s(). Nobody can tell what the setup does, and it will break if the refresh library changes its internals. The fragment also calls the network client by an old name, which is being replaced with a clear one across the app. Refresh and load-more should be configured through the library's public, self-describing API. The fragment should use the renamed client, with refresh, paging and banner loading behaving exactly as today.

Today ODQHistoryFragment gets the SmartRefreshLayout from binding.smartrefreshlayoutHot. It sets three boolean fields, B, V and C, to true. It assigns a HistoryFragmentActions with case 1 straight to b0 and passes one with case 2 to s(). Data loading goes through VZBack.getInstance(). newShortPlay(page, 10) feeds HistoryResultHandler case 1, and bannersquare(), requested once per view creation, feeds HistoryResultHandler case 0. Both requests run on Schedulers.io() and deliver on the main thread.

The intent behind the field writes is to turn on both pull-down refresh and pull-up load-more and to attach one listener to each. So I am using setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener(HistoryFragmentActions case 1) and setOnLoadMoreListener(HistoryFragmentActions case 2). The sibling fragments are getting the same treatment, so the setup will read the same in each. I am not mapping each cryptic field one to one. That would keep the meaningless names, and whatever C toggles is probably covered by the enable setters or the library defaults, though I still need to confirm it. I also have to check that HistoryFragmentActions implements both listener interfaces, and that case 1 really is the refresh path and case 2 the load-more path. If those are swapped, a pull-down would page forward.

The client rename is mechanical. The import and both call sites switch to RetrofitClient.getInstance() with the same method names, arguments, schedulers and handlers. The class itself and the other callers are renamed alongside this. A test should pin down three things. A pull-down reaches the case 1 action and a load-more reaches the case 2 action. newShortPlay is still requested with a page size of 10. bannersquare is still requested once per onCreateView, with results delivered on the main thread.